The shared click handler no longer lines up with the code around it. It closes the bottom sheets (installments, more product details, product group, quick order, custom fields, gifting, size guide, product option, delete cart product and the others it handles) through a method with the unclear name `s()`. It starts the registration request through a `BaseViewModel` call whose name has since changed, and it imports `DeviceUtils` from a package it has moved out of. I want every close button to simply dismiss its sheet and registration to launch its request as before, with the handler building against the current APIs.

`ClickListener` takes a target and an integer kind, and each `when` branch casts the target to one screen type and acts on it. Many branches cast to a sheet fragment and call `s()`. That covers kinds 13 through 17, 20, 22 and 23, the end of kind 26, and kind 27 after its optional callback runs. From the name alone it is unclear what `s()` does. Every one of these branches is a close action on a bottom sheet, so what the branch means is "dismiss this sheet". The registration branch builds a `RegisterUserAction` from the view model's `flow`, wraps it in a `RegisterUserCall`, and passes it to `BaseViewModel.launch` with an `ApiCallWrapper` of kind 2 and an `ErrorHandler` of kind 2. The file also imports `DeviceUtils` from `app.utils`.

The problem is that these names are out of step with the surrounding code. Other files change in the same effort. `ErrorHandler` now sends an `ErrorAction` to the view model, `ApiCallWrapper` collects the request's flow, and `DeviceUtils` is imported from `ui`. The view model's launcher is now reached as `launchRequest`, and a call to the old name would probably not compile. I still need to check in `BaseViewModel` that `launchRequest` keeps the same parameter order: the view model, the block, the error handler, two nulls and the trailing 13. Otherwise the call only matches by accident.

For the sheets I could add a named wrapper on each fragment. The direct route is the fragment's own `dismiss()`, which every `DialogFragment` already has, so nothing new is needed on the sheet classes. I still need to check that each of these fragments is a dialog or bottom-sheet fragment and that `s()` did nothing beyond dismissing. If one of them did extra cleanup there, switching to `dismiss()` would drop that cleanup. The `DeviceUtils` change is only the import path. The `DeviceUtils` calls further down the file stay as they are, as long as the class in `ui` has the same members.

The edge cases I want to keep are in the branches with logic before the dismiss. In kind 26, `onAction` runs before the sheet is dismissed. The comment there says the last branch runs `onAction` but never dismisses, and that ordering stays as it is. The comment still refers to the call as `s()`, so it is worth rewording to match. In kind 27, the callback is invoked only when it is non-null, and the sheet is dismissed either way. In the registration path, the failure branch only makes the error view visible and never hides it again. I am leaving that behaviour untouched here.

A test should pin down that a click of each sheet kind dismisses the matching fragment. It should check that kind 27 dismisses even when its function is null, and that kind 26 calls `onAction` before dismissing. For registration, it should check that a valid form leads to one request launch on the view model, with the error handler attached. A failure should then reach the screen as an `ErrorAction` event through `sendEvent`.